This transform (and a few classes around it) still uses the old names for the config model: the state type, the conversation entry type, the user function type, and the filter's entry method. The rest of the project has moved to new names, so this code no longer lines up with its callers and does not build. I want it to use the current model and method names and the standard Kotlin string helpers, with no change in what any of the four edit modes produces. The conversation and function editors depend on this transform to save their edits.

Right now `ConversationEditTransform` implements `TaskFilter` through a method called `apply`. It casts its input to `ConfigState`, works with `ConversationRef` and `FunctionRef` entries, copies conversations with `ConversationRef.copy$default`, and trims the function description with `StringHelper.trim`. The four modes are: set text (0), apply a template (1), set variables (2), and save a function (anything else). Each one builds a new state through `copy$default` with a fixed bit mask, so only the conversations list or the functions list changes.

The trouble is naming drift. The filter interface's entry point is now `invoke`. The state type is `SparkConfig`, conversation entries are `ConversationTemplate`, and user functions are `UserFunction`. `SparkUpdateAction` is moving the same way: it drops its Rhino `ContextAction` role and renames `updateItems` to `invoke`. `TemplateLongClickListener` and `ConversationEditAction` are also switching to the new types and to `StringsKt.isBlank`. While this class keeps the old names it no longer compiles against them, so the conversation and function editors can't save.

I'm going to rename in place and leave the logic alone. I could add small adapter types or keep an `apply` that forwards to `invoke`. That would only keep the stale names around and split the vocabulary, and the neighbouring classes are being renamed outright anyway. So the override becomes `invoke`, every cast and local uses `SparkConfig`, `ConversationTemplate` and `UserFunction`, and the description is trimmed with `kotlin.text.StringsKt.trim`. That call takes and returns a CharSequence, so the trailing `toString()` stays.

There are a few details to get right. Every `SparkConfig.copy$default` call keeps its exact masks: 32759 for the conversation list and 32255 for the function list. The two per-entry copies keep 203 for the text edit and 95 for the variables edit. The per-entry copy is now written `ConversationTemplate.copy` with the same argument order and mask, so I still need to check that this method really takes the trailing mask the way the old helper did. If it doesn't, the text edit could overwrite fields it should keep, such as the variables. The `findConversation` lookups, the `Checks.uninitialized("conversationId")` / `throw null` guards, and the direct constructor calls for blank-template entries keep their shape; only the type names change.

Beyond this file, every class that calls the filter or builds these entries has to agree. That covers whatever runs a `TaskFilter` (it must call `invoke`) and the config store returning `SparkConfig`. It also covers the field renames the other classes use, such as `inheritFrom` instead of `templateId`, `variables` instead of `vars`, and `resolveSnapshotName` and `collectInheritedFunctions` in place of the old lookups. The comment on `SparkUpdateAction` should also stop describing the dual Rhino role. Anything else that still casts to the old types probably needs the same treatment, and a project-wide search should confirm that.

A test should pin down behavior for each mode against a fixed `SparkConfig` and timestamp. Mode 0 with an unknown id should append a text entry whose selected time is now only when its id is among the kept ids, otherwise 0. With a known id it should replace every matching entry using the new text, the activity's `autoSync` and the timestamp. Mode 1 should build a blank entry for `builtin:blank` and replace the stored entry wholesale. Mode 2 should carry the given variables on both the create and the update path. The function mode should store a trimmed description and produce a new `UserFunction` list, with the non-editing path flipping `editing` to true. A final check should confirm that calling through the interface's `invoke` reaches this code.